BaseScneryView does not build as Java source. Its click-listener field, its setter and the close and "jump to Google Play" handlers point at types whose names contain a dollar sign (BaseScneryView$OnScneryViewClickListener, BaseScneryView$1, BaseScneryView$2). These are not usable source-level types. Subclasses such as GameCleanView have the same problem.

The class should compile, and callers should be able to implement the listener as BaseScneryView.OnScneryViewClickListener, with one callback for the main button and one for close. Click behaviour must stay as it is today: the close click is reported before the listener is told, and the order for the jump button is kept.

Right now the view stores `mOnScneryViewClickListener` as a `BaseScneryView$OnScneryViewClickListener`, and `setOnScneryViewClickListener` takes the same type. In `init`, `mCloseView` and `mJumpView` get instances of `BaseScneryView$1` and `BaseScneryView$2`. I can't say where these dollar-sign names come from. None of them resolves to anything I can write or reference as a normal Java type, so the class, and every subclass that names the listener, fails to compile.

I'll declare a public nested interface `OnScneryViewClickListener` with `onBtnClick(View)` and `onCloseClick(View)`, and type the field and setter against it. For the two handlers I'll write private static nested classes, `CloseClickListener` and `JumpClickListener`. Each gets the owning view through its constructor, which keeps the existing `new X(this)` call shape. Anonymous classes would also work, but named ones keep the handler logic easy to find and test.

The semantics have to be preserved carefully. Close calls `reportClose()` first, then `onCloseClick` only if a listener is set. Jump has an ordering quirk that I keep as it is:
- for a `GameUninstallView`, the listener's `onBtnClick` runs before `setClick()`;
- for every other view, `setClick()` runs first.

Moving that into an overridable hook on the subclass would be tidier, but it would touch `GameUninstallView`. Keeping the `instanceof` check inside the base handler leaves behaviour exactly where it is. A missing listener must not throw, so both handlers guard against null.

Other files need updating. `GameCleanView` declares its own `mOnScneryViewClickListener` field and overrides the setter, so it has to switch to `BaseScneryView.OnScneryViewClickListener`. Its field shadows the base one, which I leave alone. Other subclasses and callers that implement or pass the listener probably use the dollar-sign name too and still need a look.

A test should pin down four things:
- Close calls `reportClose` before `onCloseClick`.
- Jump on a `GameUninstallView` calls `onBtnClick` before `setClick`.
- Jump on any other subclass calls `setClick` first.
- Both clicks with no listener set run without error.